The Robolectric test host cannot yet drive the app's Compose screens the way the new app-level start tests need. Compose content that changes after the first frame is never re-measured, because Robolectric windows don't draw. The screen then keeps stale layout, and semantics-based checks of what is visible fail or read old state. Tests also need more than the flattened screen text: they must inspect semantics nodes directly, for example to read properties or invoke actions such as clicks. We want the host to keep screens laid out while settling, and to expose the visible semantics nodes themselves, while text reading keeps working as before.

Today `settle` loops until a deadline, idling the main looper in 50 ms steps, checking `done`, and sleeping briefly. Nothing in that loop causes layout to happen. Compose only measures and lays out pending changes when its owning window goes through a traversal, which normally follows a draw. Under Robolectric, and with the start tests pausing the choreographer, that draw doesn't arrive on its own. So a Compose root can sit with pending measure or layout work indefinitely, and its semantics tree never reflects the new content.

My fix is to nudge each Compose root before every idle step. I'll walk every window root registered with `WindowManagerGlobal`, by name, not just the activity's decor view. Dialogs and popups are separate windows, so this matters. Any view that is a `ViewRootForTest` reporting `hasPendingMeasureOrLayout` gets a `requestLayout`, and the following frame in the idle step runs the pass. Requesting only when work is pending avoids forcing layouts on idle roots every 50 ms. I considered calling the root's measure and layout myself, but that bypasses the normal traversal. A plain layout request lets the framework do it properly. Drawing into a bitmap each loop would also work, but it is heavier and mixes screenshotting into settling. `layOut` runs at the top of each iteration, before idling, so the frame within that idle picks up the request.

For inspection, the walk that gathered texts becomes `screenNodes`. It returns every semantics node, unmerged, in the same depth-first order, with no filtering. `screenText` then derives from it. It concatenates `Text`, `EditableText` and `ContentDescription` per node and drops blank strings, so existing callers keep the same texts in the same order. Tests that need to find a node by text and perform `SemanticsActions.OnClick`, or read other properties, can use the nodes directly.

Tests should pin down two things. First, a screen whose content changes after launch shows the new text once `settle` returns. Second, a clickable node found through `screenNodes` can be activated and its effect observed. The new start test file probably exercises both. Other changes outside this file support these tests. `GapZanApplication` now starts push on `Dispatchers.Main` because the foreground tracker observes the process lifecycle. The feed screen's lazy items now use trailing lambdas. I still need to check whether those edits interact with the layout requests.